Under Robolectric, WorkManager never runs constrained work: the sync of a favourite added offline never goes out once the network is back. It should behave as on a device, where the app runs in its default process. This matters because tests of network-bound workers cannot pass otherwise.

StartApp's setup already gives the test an active network that has the internet and validated capabilities, which WorkManager's network constraint reads. Even so, constrained work never runs. The cause is probably the application's process name. Once the application carries meta-data, such as the Play services version, the host's parse of the manifest leaves ApplicationInfo.processName empty. WorkManager then takes the app for a secondary process and does not track its constrained work.

I plan a small public static helper on StartApp that sets processName to packageName, but only when it is null. That way a name the host does fill in is left alone. The network setup in StartApp calls the helper at its end. FavoriteSyncWorkerTest calls it too, before it sets the network, because that test probably does not go through StartApp's setup. The helper has to run before WorkManager first starts, so that it sees the fixed name. The test to pin down is that a favourite added offline is sent once the network is back, and that its sync status then clears.